The social sign-in tests only exercise the sign-up screen. Users can also reach Google, Facebook and Twitter from the login screen, and that path has its own activity and its own presenter wiring, but nothing checks it. A break in the login screen's provider flow would go unnoticed. I want at least one provider, Facebook, driven end to end from the login screen, with the existing sign-up coverage kept. The test description should say it covers both screens. While touching this, the last assertion in the missing-email case should report the actual name when it fails, not just "false".

Right now `startProvider` always builds a `SignupActivity` through Robolectric, clicks the given provider card, accepts the GDPR prompt and hands the activity back. Every test in the class goes through it, so the Twitter, Google, Facebook and missing-email cases all start on the sign-up screen. The login screen also shows these provider cards, but it is never built here. So its click handling and its Facebook presenter have no coverage.

Writing a second helper just for the login screen would copy the same three steps. Instead I'll make `startProvider` generic. It takes the activity class plus the card id and returns `T extends Activity`, which works because `Robolectric.buildActivity` already accepts any activity class. Callers that expect a `SignupActivity` keep their typed result, and the Facebook test can get a `LoginActivity` back without casting. The Twitter and missing-email tests only pass `SignupActivity.class` explicitly and otherwise behave as before. That keeps the sign-up path covered for Twitter and Google, while Facebook moves to the login screen. I'll rename that test to `facebookSignsUpFromLoginScreen` so a failure says which screen broke.

One detail: the presenter field on `LoginActivity` is spelled `facebookSigninPresenter`, with a lowercase "in". On `SignupActivity` it is `facebookSignInPresenter`. The test has to use the login screen's spelling. I'll leave the production naming alone, since renaming it is outside this task. Everything after the login result, meaning the Graph request captured by `ShadowGraphRequest` and the profile JSON it is answered with, is screen-independent. That part should carry over unchanged.

The part I need to be careful with is how the provider screen is read back. The Google test currently calls `getNextStartedActivityForResult()` directly. A provider launch likely also lands in the plain started-activity queue. If that entry is left there, a later `nextStarted` call or a launch from the other screen could read the wrong intent. I'll add a small `providerScreen` helper that pops the plain started entry first and then returns the next started-for-result record. Both the Google and Facebook tests will use it, so each screen reads the provider launch the same way. I should still confirm that the plain queue really holds that extra entry on both screens. If the login screen starts nothing in plain mode, the extra pop just returns null, which is harmless. It would matter if the login screen started something unrelated before the provider, so that's worth checking when the test first runs. The helper returns `ShadowActivity.IntentForResult`, which needs its import.

Separately, the missing-email test ends with `assertTrue(...name.equals("Nia Nomail"))`. On failure that only says the condition was false. Switching it to `assertEquals("Nia Nomail", ...)` makes it match the Twitter test's style and shows the actual stored name. With that change `assertTrue` is no longer used anywhere, so its static import goes. The class comment should also say it covers the sign-up and login screens.

What the tests should pin down: the login screen's Facebook card, after GDPR acceptance, launches the Facebook activity for a result. Feeding a login result into that screen's presenter must lead to a Graph "me" request, and answering it must create and log in the user on the stub server. The Google request code of 14 and the Twitter link-then-login behaviour on the sign-up screen should keep passing as they do now.